The permission dialog fragment works, but its names mislead readers. The field holding the customization settings is named as if it were licence configuration. The view in onResume is called a decor view, yet it is the fragment's own root view. The inflated layout goes by a throwaway name. The dialog style is set with a bare 0, and the customization lookup carries a cast that hides what type it yields. I want this class to read accurately, in line with the naming cleanup elsewhere in the reader UI, with no change in behaviour.

Today the fragment keeps a CustomizationConfig in a field called licenseConfig. It fills that field in its attach path from ReaderController.getInstance().getCustomizationReference(), but only when that reference is non-null. It passes the field into every getLocalizedString call in onCreateView and sets it back to null alongside dismissListener in the teardown method. Nothing in the class treats the value as anything licence-related. The name suggests a concept the code does not have, and that is the main thing I want to fix. I will rename the field to customizationConfig everywhere: the declaration, the assignment, the seven lookups for the three button titles, the popup title and text, and the two bullets, the null-out in teardown, and the comment that explains the null fallback.

In onResume, the local decorView comes from getView(). That is the fragment's root view, not the window's decor view, so the name and the comment that mentions "no decor view" both overstate what is being touched. I will call it rootView and reword the comment to say nothing happens while there is no view. The early return on null and the immersive sticky flags passed to setSystemUiVisibility stay exactly as they are. In onCreateView the inflated layout is called myFragmentView. I will use rootView there as well, so the two methods agree and the class matches the bindViews(View rootView) style used in the crop fragment.

onCreate calls setStyle(0, Styles.dialog). The 0 is DialogFragment's STYLE_NORMAL. Writing the constant says the same thing and adds the intent, and the style resource is unchanged. I prefer the framework constant over a local one so the meaning is plain at the call site.

The assignment from getCustomizationReference().get() currently casts to CustomizationConfig. If the reference is declared with CustomizationConfig as its type parameter, the cast is redundant and only adds noise. Dropping it is correct only in that case, so I still need to check the declaration of getCustomizationReference to confirm it returns a typed reference and not a raw one. If it is raw, dropping the cast would not compile, and I would fix the return type rather than keep the cast. I am leaving the double call to getCustomizationReference() as it is. Collapsing it into one local would be a separate tidy-up, and I want this pass to stay a pure rename.

The edge cases are the ones the existing comments describe, and they must behave as before. With no customization reference, the config stays null and null goes to each lookup. If the reference's referent is gone, get() also yields null, with the same outcome. The buttons are still bound and labelled before updateButtonVisibility dereferences them. Each applyHighlight still follows its setText, because the span is built from the text the view currently holds. Other files in this cleanup rename parameters and locals in the same spirit and drop the casts on findViewById. Anything outside this class that reads licenseConfig by reflection or by name would need a look, but the field is private, so probably nothing does.

Since behaviour should be identical, a test should pin down what a rename could quietly break. The dialog should show localized text for all seven strings both with and without a customization reference. The three buttons should be wired to their click handlers. After teardown, the dismiss listener should no longer be notified. Showing the dialog should still apply the dialog style.